The column enums that implement ColumnDef are confusing to read and maintain. The per-column boolean is called "required", "primaryKey" or "notNull" depending on the enum, but it is exposed through isIndexed(). Several enums also have two accessors that return the same column name. I want one name accessor, and a flag and docs that say what the flag actually means.

In LogColumn the third constructor argument is stored as `required` and returned from isIndexed(). The Javadoc says timelog, clicklog and token are "marked not required", which contradicts the accessor. getName() is the @Override, and getColumnName() returns the same string without implementing anything. The other enums drifted in the same way, with `required`, `primaryKey` and `notNull` all feeding isIndexed(). ClickStatusColumn has only getName().

I'll make getColumnName() the single overridden accessor, so ColumnDef's method probably gets renamed to match. I pick that name over getName() because most enums already have it. I'll drop the duplicate getName() and rename the field and constructor parameter to match isIndexed(). The Javadoc changes to say "not indexed" and keeps the note that a zero timelog means not yet stamped. ClickStatusColumn's callers, such as UpsertTask, ExpiredCheckTask and ClickStatusDatabase, switch to getColumnName(). The column strings and true/false arguments stay the same, so existing databases and queries are unaffected. Whatever builds tables from ColumnDef still needs a look. A test should pin each constant's column name and isIndexed() value.